Our Robolectric tests share a few generic UI helpers: one that advances the clock until a condition holds, one that builds a data row, and one that collects a view tree's texts. They live in the booking test support class, so calendar tests such as the month calendar test depend on booking code only for generic helpers. The sync badge test uses a separate wait helper from the startup support. Please give these helpers a neutral shared home so every UI test waits the same way. Test behaviour and assertions must stay as they are.

Right now `MonthCalendarTest` imports `BookTestSupport` for two things only: the static `row` used to build fixture data and `clockUntil`, which it wraps in `assertTrue` at every wait. It waits for the `WorkCalendarFragment` and `MonthCalendarFragment` to be shown with a view, for `months.getBookCount()` to contain the day, for the first visible position to reach the target month, and for the week pager to show the day with two patients. None of that is about bookings. `BookEditTest`, `BookDetailTest` and `WorkCalendarTest` use the same helpers, and `BookEditTest` and `BookDetailTest` also use `texts` to read dialog contents. `SyncCountTest` instead calls `StartSupport.waitFor`, a second way of waiting.

The problem is where these helpers live. A general "advance until true" loop, a row builder and a text collector sit in a feature-specific class, so any UI test that needs them takes a dependency on booking support. I plan to move `clockUntil`, `row` and `texts` into a new `UiTestSupport` class and point every caller there. I will not make `BookTestSupport` the shared home, because its name ties it to bookings. I will not keep `StartSupport.waitFor` next to the new helper either, because two waiters that may behave differently defeat the goal.

The moved helpers must keep the same contract. `clockUntil` returns a boolean: most callers assert on it, but `BookDetailTest` calls it once without asserting and then checks the diagnosis text on its own, so it must not throw on timeout. `MonthCalendarTest` pauses the choreographer with `ShadowChoreographer.setPaused(true)` before starting `MainActivity`, so `clockUntil` has to keep driving the clock and looper the way it does now. Otherwise frames and posted work will not run. The risky spot is `SyncCountTest`. `StartSupport.waitFor` may wait differently from `clockUntil`, and I still need to check that the sync callback setting `done[0]` and the badge turning visible both happen under clock advancement.

Beyond this file, every test that uses `row`, `clockUntil` or `texts` needs its imports and static import of `row` switched. `MonthCalendarTest` ends up with no `BookTestSupport` import at all. `BookEditTest`, `BookDetailTest` and `WorkCalendarTest` keep that import, probably for other booking-specific helpers, so I need to check what each still uses. After the move, `BookTestSupport` should probably drop its copies, and `StartSupport.waitFor` may lose its last caller. I should check whether anything else still uses it before removing it.

This is a test-only refactor, so no new test is needed. The existing suite is what pins it down: the month calendar round trip, the booking edit and detail flows, the week calendar and the sync badge count should pass with their assertions unchanged. The sync test is the one to watch, since its waiting mechanism actually changes.